The package and class name accessors on AppMetaData carry an unclear "2" suffix: packageName2 and className2. Every caller that launches apps, badges them, tracks recents, removes policies or logs has to use these awkward names. They should read as plain packageName and className, so the model is easier to use and read.

AppMetaData exposes two derived properties, packageName2 and className2. Both simply return component.packageName and component.className. It is unclear why they have the suffix, since nothing else on the class seems to clash with the plain names. I'll rename them to packageName and className, keeping the same getters. In RunAppModel's APPLICATION branch, the launch path reads item.packageName2 to pick the package. It also passes that value, through the local packageName, to the isRunningOnOtherDisplay check, and reads item.packageName2 again for the startNativeApp log and newBadgeModel.removeBadge. Each direct read switches to item.packageName, and behaviour stays the same.

I won't keep deprecated aliases, because the callers are internal. Every use across the project has to move in the same step, or it won't compile. That includes AppModelProvider, LauncherAppsManager, RemoveTaskRecord, MiniAppMode, ZallezoLabModel, DualAudioModel, the adapter and the fragment, plus any files I still need to grep. One thing to check is whether any subclass or Java caller already has a member named packageName that would shadow the new one. A test should confirm that packageName and className still equal the component's values.